The cart's total unit count is held as a 32-bit Int, which caps how large a count the client can represent. The count should be a 64-bit Long wherever the cart is read, and the cart web service tests should check the new type.

CartWS declares totalUnitCount as Int?, and it is becoming Long? so the client holds the count at the wider width. The tests compare it with plain integer literals, such as 2 after adding two pairs of shoes and 0 after checkout. Once the field is Long, assertEquals(2, ...) compares an Int with a Long, so the types no longer match and the assertion breaks. The expected values need to become 2L and 0L. I am keeping the checked values exactly as they are: 2 units after adding shoes and 0 after guest checkout.

The add-entry path still copies the count into the cartAddWS copy, whose field probably stays Int. So that copy takes result.totalUnitCount?.toInt(), and the null case carries through unchanged. The other cart tests should be checked for any remaining Int comparisons against totalUnitCount.